ScopeRunner, together with several sibling action classes such as ResultDispatcher, StartVoiceTaskAction and TrimInputAction, declares its fields, constructor parameters, interface and return value with opaque short type names. Examples are t0_2 for state holders, z_2 for the scope, fe.a_2 for the callback contract, and a0_2.a for the returned unit value. These names say nothing about what the types are. That makes the code hard to read, review and connect to the Compose and coroutine APIs it really uses. The wanted outcome is that these classes refer to those types by their real, recognizable names, with no change in behavior.

Today ScopeRunner implements fe.a_2. It holds a z_2 scope, six t0_2 state holders, a fe.a_2 content callback, a SessionManager and a MainApi. Its b() method branches on kind and returns a0_2.a. From how they are used, these are probably a coroutine scope, Compose mutable state holders, a zero-argument function type and the Unit singleton. The sibling classes use the same opaque names for the same roles. Nothing in the logic is wrong. The problem is only that the names hide what things are.

I'll map each name to its real type consistently across the related classes. t0_2 becomes MutableState, z_2 becomes CoroutineScope, fe.a_2 becomes kotlin.jvm.functions.Function0, and a0_2.a becomes Unit.INSTANCE. Where the sibling action classes hold v1.z0_2 and v1.a1_2, those become MutableIntState and MutableLongState. I could wrap these types in local aliases or adapters, but that would just add another layer of indirection. Referring to the library types directly is what makes the code readable.

The consistency is the edge case. If ScopeRunner switches to Function0 while a caller still passes or expects fe.a_2, it won't compile. So every construction site and every consumer of these classes has to move together, and I still need to check those. qe.b0_2 is still imported and I'm not sure what it maps to. I'll leave it untouched rather than guess. The constructor argument order, the fields and the branching on kind stay the same. A test should construct ScopeRunner with mocked MutableState and a Function0, call it for each kind, and confirm it returns Unit.INSTANCE and triggers the same sync as before.